The string-pair parcelables read and write their fields through a homegrown app.serialization.ParcelReader and an oddly named androidx.activity.m_2 writer. These duplicate what the Play services safe-parcel library already provides. They should use that library instead, so the format code is shared and the duplicated helpers can go. Field ids and read behaviour must not change.

StringPairCreator.createFromParcel reads the object header to get an end bound j. It loops over fields, putting id 1 into s1 and id 2 into s, skips unknown ids, checks that it stopped at j, and builds StringPair(s1, s). Missing fields stay null. The writer side in StringPair calls m_2.beginHeader with a magic 20293 and then writes ids 1 and 2. The fix is a straight swap to SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I am not adding an adapter over ParcelReader, because the point is to drop the local helpers. The loop structure, the id mapping and the constructor order stay as they are.

The same swap has to happen in StringIntPairCreator, in both writers (SafeParcelWriter, with false for the null-handling argument), and in the base class, which becomes AbstractSafeParcelable. The other callers of ParcelReader and m_2 still need a look. ParcelPairTest should now expect SafeParcelReader.ParseException from a truncated parcel. A round trip should keep id 1 mapped to first, keep skipping unknown ids, and leave absent fields null or 0.